Many members of AlbumSectionsKt have names that do not match what they hold or do, which makes the screen code hard to follow. The shared media player field is simply called `player`, alongside names like `ArticleSection`, `UriImageCard` and `getCategory`. These members are being renamed to say what they are. ComposeScreensKt reads the player field in several places, including a border color, a user name color, a clipped card and divider lines. It must keep working after the rename, with the same colors, shapes and layout as before.

ComposeScreensKt reads `AlbumSectionsKt.player` into a local `MediaPlayer player` in five spots. These are the border-color branch, the null-user name color, the clipped card with the 18/17 radius pair, the 40-high divider line, and the "---" separator in the text renderer. In the lines around each read, the local never seems to be used again. Each spot then goes on to use a literal color through `r1.z_2.d(...)`. So the read probably matters only because it touches AlbumSectionsKt, which probably forces its static setup before the color is built. I can't rule that out, so I'll keep every read exactly where it is and only change the name it targets.

The field is being renamed to `mediaPlayer` along with the other AlbumSectionsKt members. `replayCurrentSentence` becomes `applyPageState`, `ArticleSection` becomes `BookCard`, `bitmapCache` becomes `cache`, `UriImageCard` becomes `PlaylistCard`, and `getCategory` becomes `getExam`. Once that happens, every old reference here stops compiling. One option is to leave a second static field named `player` as an alias. I'd rather not, because two static fields for one shared player could drift apart if one is ever reassigned. Deleting the unused-looking reads is also tempting, but it could change when AlbumSectionsKt is first loaded, so that stays out of scope. Each of the five sites gets the new name and nothing else. The `e0`/`q(false)` group pairing, the color values (4292990920L, 4285819742L) and the radius arithmetic stay untouched.

Other callers of the renamed members across the project still need a look, and a full build will catch any I miss. A test should confirm that the screens still render the same. That means the same border and name colors, the same dividers, and the clipped card with its even ring. It should also confirm that the player these paths read is the same instance the rest of AlbumSectionsKt uses.